The PublicApi tests wait for backend replies with their own polling loop that gives up after a fixed number of short sleeps. On a busy machine the replies can arrive too late and the tests fail for no real reason. The wait should be longer and behave the same as the other tests' waits.

Right now `await(n)` in PublicApiTest loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once `events.size()` reaches n. Then it asserts that exactly n results came in. The budget is just a count of sleeps, so a slow machine can run out of it before the loopback backend answers. Idling the looper also only runs tasks that are already due. It probably never moves the looper's clock forward for delayed posts. Several other test classes carry near-copies of this loop. The project already has a shared `Start.await` helper, and J21PrivateChatTest uses it for the input-row wait. Its two-argument callers describe it as advancing the clock and giving up after about 15 s, and I still need to check what the one-argument form does.

So I am replacing this loop with a `Start.await` call on the condition `events.size() >= n`. That is better than just raising 500, because the timing rules then live in one place. I keep `assertEquals(n, events.size())` afterwards, so a run that sees extra events still fails instead of passing on `>=`. Once the `Looper` import is unused it goes. The static `shadowOf` import may still be needed elsewhere in the file, and that needs a look. I will also check that the callback paths into `events` still finish within the new limit.